The symbol collector request interface has renamed its methods. Its query text, result cap and exclusion check now use new names, and it probably no longer declares a cacheability flag. The AI symbols request no longer builds against it. It needs to follow the new contract so that AI symbol lookups keep their current behaviour: the same query, the same limit, and the same macros filtered out of results.

AISymbolsRequest implements ISymbolCollectorRequest. Today it overrides getSymbolName, which returns symbolName, and getLimit, which returns limit. It also overrides isCacheable, which returns true, and acceptPrerequisite. That last method returns true for an IMacroInfo that isIgnoredMacro reports as ignored, and a null key macro also counts as ignored. The interface now uses getQuery, getMaxCount and isExcluded, as the configurator's getQuery elsewhere reflects, so these overrides no longer match. The rename is also a fix in meaning. acceptPrerequisite answered true for the very macros it drops from results, which reads backwards. Under isExcluded, returning true for ignored macros says what actually happens, so the method bodies can stay exactly as they are.

I rename the three overrides and leave their logic untouched. isCacheable probably no longer exists on the interface, so its @Override has to go. I keep the method itself returning true rather than deleting it, because other callers may still use it, and that still needs a look. The comments on the prerequisites set and on the null-macro branch name the old method, so I update them too. A test should check three things: getQuery returns the given symbol name, getMaxCount returns the given limit, and isExcluded returns true both for an ignored macro and for a null key macro.